The Robolectric screen tests each carry their own copies of the same view helpers: walking the view tree for shown texts, finding a view by its text, tapping, and opening drawer rows. StartExample has its own printTexts walk, and other tests repeat similar code. We want one shared way for tests to look at and act on a screen, so the copies go away and every test agrees on what "shown" means.

StartExample reaches the screen through main.getWindow().getDecorView().getRootView(). It then prints texts with a private recursive printTexts. That walk stops at any view that is not VISIBLE or has no global visible rect, prints TextViews with non-empty text, and recurses into ViewGroups. MiCuentaTest and RenuevaTest carry their own helpers of the same kind (withText, runUntilShown, openDrawerRow). The shared ScreenViews class already has root(Activity), but its tree walks are limited to a text dump and a find. I'm growing ScreenViews into the one place for this: root for activities and dialogs, allViews and shownViews by type, plus taps, waits and dialog helpers. Each test then drops its private walk.

In StartExample I'll take the root from ScreenViews.root(main) and loop over shownViews(root, TextView.class). One subtle difference: printTexts used getGlobalVisibleRect to prune whole subtrees, while shownViews prunes only by visibility. So I apply the non-empty text check and the getGlobalVisibleRect check to each TextView. That may keep a visible child whose parent rect is empty, which is probably harmless for a printout. The ViewGroup import goes away. What should stay fixed is that the printed list still holds only visible, on-screen, non-empty texts in depth-first order, and that the PNG is still written to target/start.png.